The public-service list screen does not compile: it refers to the pull-to-refresh list's nested listener interfaces with a "$" in the name, in both its imports and its implements clause. Once it builds, the two service-connection fallbacks also start the wrong work, one reloading where it should refresh and the other the reverse. The screen must build and each path must start its own action.

Today the activity imports and implements PullToRefreshListView$OnLoadDataListener and PullToRefreshListView$OnRefreshListener. The "$" form is the compiled binary name of the nested type, not the name Java source uses for it, so the file fails to compile. The fix is to use the normal nested-type form, PullToRefreshListView.OnLoadDataListener and PullToRefreshListView.OnRefreshListener, the same way AdapterView.OnItemClickListener is already written. I am not switching the implements clause to the bare interface names, because it already qualifies each interface with its outer class. I still need to check that the listener method names and signatures in the activity match what the widget declares.

The second problem is in two else branches that call getMocamService().connect(...). The earlier branch passes a PubServiceRefreshAction and the later one passes a PubServiceReloadAction. From how they are named, they look swapped: each connect call should pass the action that fits the method it lives in. So I swap them and change nothing else in those methods. A test should start each callback while the if-branch condition is false and check which action class reaches connect(). Other files in this change fix similar accessor names. Those are probably linked, so I should look at callers of PubServiceRefreshAction and PubServiceReloadAction too.